The IronSource rewarded ad model no longer fits the shared ad interfaces. It still treats the mediation adapter name as a nullable property, while the common ad interface now expects a method that returns a String. It also refers to the live-data holder, the lifecycle owner and the SDK through unclear names that the other rewarded models no longer use. The model should build against the current interfaces again. It should report "ironsource" as its platform, and the show and readiness checks should plainly call IronSource's demand-only rewarded video API.

Today the model stores the reward result in a holder typed d.q.t and takes a d.q.n_2 as the lifecycle owner in observeRewardClose. It shows the ad with y.i(placementId) and checks readiness with y.b(placementId). These names are unclear. From how they are used, they stand for MutableLiveData, LifecycleOwner and two IronSource static calls: one shows a rewarded video for a placement, and the other returns whether one is available. The sibling InMobi model is being moved to androidx MutableLiveData and LifecycleOwner in the same way. The shared interface now declares getMediationAdapterClassName() as a function and calls isReady() as a function, so the old mediationAdapterClassName property override no longer matches anything.

I will mirror the InMobi model. I will switch to the androidx lifecycle types and override getMediationAdapterClassName() to return adInfo.adPlatform, which is "ironsource" here. The return type becomes a non-null String, as the interface requires. I will replace the two SDK calls with IronSource.showISDemandOnlyRewardedVideo and IronSource.isISDemandOnlyRewardedVideoAvailable. The demand-only variants are probably the right choice because both take a placement id, just like the calls they replace. The rest stays as it is: the NullPointerException for a missing placement id, the IllegalStateException when the ad is not ready, and the delegation to super in observeRewardClose.

One edge case: isReady passes adPlacementId through even when it is null. I still need to check whether the SDK tolerates a null id or whether a null guard belongs there. A test should pin down the following. The platform name is "ironsource". isReady reflects the SDK availability call. Showing while not ready raises an IllegalStateException that carries the placement id. observeRewardClose reaches the shared interface logic. Any remaining callers that read mediationAdapterClassName as a property also need updating.